Item-click callbacks on our list adapters take differently shaped arguments from screen to screen: some get only a view, some a view and position, some a view, item and position in varying order. Callers should all receive the same view, position and item, so every list reacts to clicks consistently.

In AvatarTwoActivity, the two places that build an AvatarTwoAdapter register a click listener that takes only the view and ignores it, calling playlistTrack(2). Other screens pass lambdas or method references shaped as view plus position, view plus map plus position, or position plus item. I am moving BaseAdapter's item-click listener to a single three-argument form: the clicked view, the position, and the bound data. Once that happens, the one-parameter lambdas here no longer match the interface and will not compile.

The fix in this file is small. Both call sites become lambdas that accept view, position and data, and they still call playlistTrack(2) unchanged, because that call never used any of them. Elsewhere, method references like this::selectFolder break because their parameter order is view, map, position, so those callers need explicit lambdas that reorder the arguments and cast the data to a HashMap. A quick check worth doing: tapping any avatar still starts playlistTrack(2), and the build compiles across every adapter user.